In the user-center settings tests, the check that tapping the Taobao binding row for an unauthorised user asks for authorisation is unreliable. It inspects the latest dialog immediately after the click, before pending main-thread work has run. The test should pass only when that dialog actually shows.

Today unauthorisedTaobaoRowAsksForTheAuthorisation opens the settings screen for user "1002" and clicks tv_bind_tb_state. It then asserts straight away that ShadowDialog.getLatestDialog() is showing. The click handler probably posts the dialog, or work that leads to it, onto the main looper instead of showing it synchronously. Under Robolectric's paused looper, that posted work does not run until the looper is drained. So the latest dialog may be null or stale when the assertion runs.

The fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That needs imports of Looper and the static shadowOf. I prefer this to reusing the await helper because nothing here waits on the backend. Only already-queued main-thread work must run. The test should still require that a dialog exists and is showing after the click.